The full-page ad activity is hard to read. It uses magic values where the framework already defines named ones: a raw action string when it opens the click-through URL, and a bare 0 for the touch action, which needs a comment to explain it. It also casts the results of findViewById for no reason and imports a widget class only to cast to it. The cleanup should make the code say what it means while keeping behaviour exactly the same: same URL handling, same delayed click-through on press, same close button.

In FullPageAd, the handler's message 1 opens the second partner's link by building an Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I can use the constant with no change in behaviour. In onTouch the check is event.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. With MotionEvent.ACTION_DOWN in the code, that part of the comment is redundant. I'll keep the part about each press queuing one click-through and the 500 ms delay that lets a link tapped inside the page post message 2 and cancel it. I'll also keep the note that returning false lets the WebView still scroll and zoom, because that intent isn't visible from the code alone.

The WebView and close-button lookups use explicit casts. findViewById is generic, so the WebView assignment infers its type. For btn_close I only call setOnClickListener, which View already has, so there's no reason to cast to ImageView. Once that cast is gone the android.widget.ImageView import is unused and can go. I'm choosing to drop the cast rather than keep it for documentation. The layout XML already records the view's type, and the cast adds nothing at runtime. The same kind of cleanup is running through the other classes in this pass, such as dropping redundant casts and unused imports, so this file should match them.

The one edge case is raw getAction() against ACTION_DOWN. Masking isn't needed because ACTION_DOWN never carries a pointer index, so the comparison behaves exactly as the literal 0 did. There's nothing new to test. A manual or instrumented check should confirm three things: a tap on the ad still opens the partner link after the delay when isSecondPartnerAdShown is true, a link tapped in the page still cancels that click-through, and the close button still finishes the activity.